The chart package's core types have unclear numbered names: PriceSeries2 holds a root key's candle data and IndicatorSeries2 is the base for plottable series. The names are easy to confuse with PriceSeries, so readers misread the code. Give both types descriptive names and update every use, with no change in behaviour.

MovingAverageSeries gets the candle data for its root key from ChartManager's prices map. It does this in two places: once where it reads prices together with the ".m" ValueSource before computing, and once in update(), which returns early when count() is below one. Both places declare the local as PriceSeries2. Once the type gets its new name and the map is retyped, those declarations no longer compile. So this file only needs the local type changed. The null check, the count guard and the ValueSource lookup stay as they are.

I'm renaming the types outright rather than adding aliases or subclasses, because the "2" suffix gives no meaning. Keeping the old names next to new ones would just keep the confusion alive. The rename reaches widely. ChartManager's prices, sources and indicators maps change type, and so does bindSource's constructor call. ChartViewport, EmaIndicator, MacdSeries, BollingerIndicator, KlineSeries and PriceSeries need the same edit, and some of those also get the new base class. I'll search the whole project for leftover references. No test is needed beyond a clean build and charts that render as before.